The activity stores the section to reopen in a field named just `s`, and other classes reach into it as `owner.s`. That name says nothing about what it holds. I want it to read clearly as the section number, with no change in behaviour, so the ad-flow code is easier to follow.

Right now `t_video_exoplayer` reads the intent extra "s" into the field `s`. The timer's `onFinish` passes it to `abrir_secc`, which calls `setResult` and then `finish`. The `AdListener` also reads `owner.s` in both `onRequestNotFilled` and `onClosed`. The one-letter name sits among other cryptic fields like `C`, `P`, `H` and `I`, and it is the value that decides which section the caller opens, so I'll rename it to `section`. I'll rename the `abrir_secc` parameter the same way so it reads consistently. I'm leaving the intent extra key "s" alone, because the launching code probably puts the value in under that key. Changing the key would break the handoff.

The listener's two references have to change with the field, or the build fails. I'll also search the project for any other uses of `.s` on this activity. There is no behavioural change to test, so a successful build plus a quick check that the result code still matches the extra is enough.